In TransitImageAdapter's getView, the local names don't match what they hold. Every TextView that renders a transit item's text is called imageView. The image base URL returned by getImageBaseUrl(Global.cityName) is stored in a two-letter variable, cc. Anyone reading or changing the branching between colored labels, city images and bordered fallback labels has to keep translating these names in their head. The names should describe their contents, with rendering behavior unchanged. PublicListingAdapter has the same naming problems and should get the same cleanup so the two adapters read consistently.

Today getView in TransitImageAdapter builds one view per position and adds it to holder.container. If the color entry for that position is longer than two characters, it creates a TextView, sets its background with Color.parseColor("#" + color) and adds it. Otherwise, if the base URL from getImageBaseUrl(Global.cityName) is longer than two characters, it creates an ImageView, tags it with the URL plus item plus ".png" and loads that URL through ImageLoader. Otherwise it creates a TextView with the transitbordercolor background. The catch block logs the error and adds the same bordered TextView as a fallback.

The problem is naming only. The three TextView branches, including the catch, all call their local imageView, the same name the real ImageView uses in the middle branch. A reader scanning for "imageView" lands on text labels more often than on images. The existing comment even says a malformed color "falls through to the bordered label", so the code already thinks of these as labels. The URL prefix is held in cc, which hints at nothing. Both names make the branch structure harder to follow than it needs to be.

I'll rename each TextView local to label and cc to imageBaseUrl, and leave the genuine ImageView in the middle branch as imageView. I'm not extracting the repeated TextView setup into a helper, even though the duplication across three branches invites it. That would change structure, and the catch path relies on rebuilding the label after a partial failure, so I'd rather keep the pass purely mechanical and easy to verify. Every scope is a separate block, so the new names can't collide with each other or with the ImageView in its own branch.

Edge cases don't shift, because no expression changes. The colors check still uses length()>2 and the URL check still uses imageBaseUrl.length()>2. The tag and the displayImage URL are still built identically, so image loading that matches on the tag keeps working. A null Global.cityName or a bad hex string still throws into the catch, which still adds the bordered label. One thing I need to be careful about is that the catch-block label may be added after a colored label was half-built. That isn't a concern here, since the earlier label was never added to the container before parseColor threw.

PublicListingAdapter gets the same treatment. The constructor parameter color1 becomes color, assigned through this.color, so the field/parameter shadowing is resolved explicitly. The row container k becomes entryRow, and the colored TextView becomes label. I'll check every reference to k, including the places where a finished row goes into holder.imagesLayout and a fresh LinearLayout replaces it, so none is missed. The row-count arithmetic stays exactly as it is.

For tests, the behavior to pin down is the per-branch output. A color entry longer than two characters should yield a TextView with that background color. A short color with a long base URL should yield an ImageView whose tag is the base URL plus item plus ".png". A short color with a short URL should yield the bordered TextView, and an invalid hex color should also yield the bordered TextView. Compiling cleanly plus these checks would confirm the renames are behavior-neutral.